The download callbacks in the save, frame, sticker and main screens implement a listener whose type and methods have opaque one-letter names (b_2, a_2, a() and a(a_2)). Reading or adding a callback means guessing which method means success and which means failure. Callbacks should use readable, descriptive names for the listener, the error type and both methods, with behaviour unchanged.

Right now SaveCropCallback implements b_2 and overrides two methods, both named a. The no-argument a() dismisses activity.progressDialog and then sets the track path and starts UCrop on the saved image. The overload a(a_2 cropResult) is the error path, and it also dismisses the dialog. Which overload means what can only be learned from the bodies. Since the intended meaning is known, I'll give the listener and its payload type descriptive names: ResultListener, with onFinished() for success and onResult(Result) for failure. The declaration comments should also state which one runs on the main thread.

The bodies stay exactly as they are, so the dialog null and isShowing checks still run before dismissing. Every implementer of this interface has to be renamed in the same pass, or the project won't compile. That includes SaveFrameCallback, MainDialogCallback, DownloadCallback (which currently goes through d.c.f.a_2 and d.c.d.a_2) and the code that invokes these methods, which probably still calls a(). A test should confirm that a successful save dismisses the dialog and launches UCrop, and that a failure only dismisses the dialog.